The map popup view holds two fields, mMapCardContentContainer and mMapCardContentView. After initialization they point at the same custom content view, so they are redundant. Setting the panel's content view should work directly on the content view found in the layout. The indirection makes the code harder to follow and leaves room for the two fields to drift apart.

In the init path I look up mapCustomContent into mMapCardContentView, then copy the same reference into mMapCardContentContainer. setPanelContentView only ever uses the container field. It clears its children and adds the caller's view with MATCH_PARENT in both directions. Since the two fields always hold the same object, the second one adds nothing. I can drop the assignment and have setPanelContentView null-check and fill mMapCardContentView directly. The remove-all-then-add behaviour and the layout params stay the same.

Keeping the container field and dropping the view field is the obvious alternative. But the view field is the one tied to the layout lookup, and it probably has other readers in this class. I still need to search the class for any other use of mMapCardContentContainer, for example in sliding-panel callbacks. Once no reads remain, the field declaration itself can go. A test should check that calling setPanelContentView twice leaves only the latest child inside the mapCustomContent view, sized to match its parent. It should also check that nothing breaks when the layout has no such view.